When the newcomer result dialog is shown for the first time, the amount it is given does not appear, because the dialog's views do not exist yet at that point. The amount should always be displayed, however early the dialog is shown.

Right now `showResult` calls `super.show(fragmentManager, tag)` and then writes the amount into `dataView` only if `dataView` is non-null. Showing a dialog fragment is probably asynchronous, so on a first show `onViewCreated` has not run yet, `initViews` has not looked up `dataView`, and the amount is simply dropped. Only a dialog whose view already exists gets the text.

I plan to remember the string in a field set before `show`, and to apply it in `onViewCreated` right after `initViews`, guarded by a null check. I keep the existing immediate-set branch for the case where the view is already there. Alternatives such as posting a delayed runnable would be timing-dependent. The field is not saved across configuration changes, and that probably still needs a look. A test should show the dialog on a fresh instance and assert that `dataView` ends up with the passed amount.